The push client's heartbeat logic is hard to follow. The method that sends an op 0 message is called `sendDisconnect`, and the flag that tracks it is called `disconned`. But the message does not close anything. It probes the connection so it stays alive, and a second timeout is what tells the client the link is gone. Please rename these so they describe what the code actually does, without changing behaviour.

In the read loop of PushClient, each `readResponse` uses a timeout. It is `timeoutSeconds` normally, or 10 under `quickRetry`. When the `disconned` flag is set, the timeout shrinks to 10, or to 5 under `quickRetry`. On the first `SocketTimeoutException` the client calls `connection.sendDisconnect()` and sets the flag. Any successful read clears it again. The same call also goes out from the message switch when nothing has been sent for longer than the timeout. So the op 0 message is a keepalive probe, and the flag means "a probe is outstanding, wait less". The name "disconnect" suggests the opposite, and anyone reading it could think the client tears down its own session on the first timeout.

I'll rename the method in PushConnection to `sendKeepAlive` and the local flag to `keepAliveSent`. The method body stays as it is, still building a Message with op 0 under the same lock. This is a pure rename. The timeout values, the conditions and the point where the flag resets all stay the same. The method is protected, so other callers or subclasses in the package may still refer to the old name, and I need to check for them. A test should confirm that one timeout triggers a single op 0 send and a shorter wait, and that a successful read in between resets the state.